The audio track's stream-event callbacks still reach the controller through a generic dispatcher-context session and a custom stream signal. The audio engine's session and controller core are moving to an audio-specific session and an Android handler. The callbacks should follow that move so that event 2 still reaches the controller after the migration.

Each callback in AudioTrackCallback first checks that the reporting track equals owner.engine.track, so events from a replaced track are ignored. It then reads engine.session, and if the session is non-null and engine.active is true, it casts session.host to Host, takes its controller, and calls controller.core.stream.signal(2). If the controller is null, the event is dropped and nothing is queued for later. The session field is being retyped to AudioSession, and the core now delivers work through a handler rather than a stream object. The callbacks still use the old DispatcherContext type and the old signal path, so they need the same update. I plan to change the local type and post code 2 with handler.sendEmptyMessage(2). I will keep the track check, the null checks, the active check and the drop-on-null behaviour as they are. I am not adding a fallback queue.

Both callbacks carry identical logic, so I will change both the same way. I still need to check that AudioSession exposes host the same way and that the handler on core is always initialised. A test should confirm that an active engine with a controller posts message 2 to the handler. It should also confirm that no message is posted for a stale track, an inactive engine, a null session or a null controller.